The fragments and the main activity talk to each other through bare integer event codes such as 7, 300, 700, 6, 800, 400, 10001 and 10003. Each sender has to match the activity's switch by hand, and nothing ties the two sides together. I want every event and result code to be referenced by a single shared, readable name. A typo or a renumbering should then be caught, not silently ignored.

Right now ImageOperationsFragment's onClick maps each operation image view to a raw number passed to communicator.communicateEvent: operation1 sends 7, operation2 sends 300, operation3 sends 700, operation4 sends 6, operation5 sends 800 and operation6 sends 400. The activity's event switch and its result handling use the same literals. It compares resultCode against 9 and 6, and it has cases 6, 7, 10001, 201, 205, 206, 207 and 210. The only link between sender and receiver is a comment saying to keep each id paired with its code. The color fragments do the same with 301, 302, 307, 312 and 313. That is fragile. A mistyped number compiles and simply falls through.

I'll introduce one class of named constants in com.bramerel.adventure and import it everywhere the codes appear: this fragment, the top navigation fragments, the color effect fragments and the activity. The numeric values must not change, because the activity's switch still has to match exactly. The CropActivity result code 6 shares a name with the crop event, so the two stay the same value. An enum would be tidier, but communicateEvent takes ints and switch cases need compile-time constants, so static final ints fit. A test should confirm that each operation click still reaches the same activity branch.